When a 4-20 mA input is set to convert its reading to a physical unit, its channel page in the device configuration screens does not show the conversion that is stored on the device. The conversion unit and the number of decimals should appear already chosen as the channel has them, for example bar with 2 decimals. Picking another unit on that page should become the channel's conversion unit, and the page title should show it. Without this, a user cannot see or check an existing conversion, and could send the wrong one back to the logger.

The channel detail page in Fragment_configDetailVoie already fills the channel name, the free unit and the conversion minimum from the channel it is bound to. The conversion-unit and decimals spinners (spinConvertUnit and spinAccuracy) are probably not filled or not set from the channel at that point. So a converted input opens with whatever those spinners hold by default rather than its own conversion. The channel model already exposes getConversionUnit and getConversionDigitsNumber, so the data exists. Only the page binding is missing.

I am putting the spinners' setup next to the other field fills in the same binding block, so every bind rebuilds them from the current channel. For the unit I am using an ArrayAdapter over Unit.values() rather than a list of labels. That makes the selected item the Unit itself, getPosition can find the channel's unit directly, and a listener can hand the item back to the channel with no lookup table. For the decimals I am using an adapter of Integers 0 to 7, because the device stores the count in 3 bits. Each position then equals its value, so setSelection(getConversionDigitsNumber()) is enough. One edge case needs a look: getPosition returns -1 for a unit the enum does not hold. I should check how a channel with no conversion unit set behaves there before I rely on the selection.

Writing a picked unit back into the channel and refreshing the title text textCfgVoieVoie probably depends on a selection listener on spinConvertUnit. I still need to read that listener and confirm it sets the unit on the campaign's channel and rebuilds the title with the new unit in brackets. Building the adapter inside the binding could fire a selection event while the page is being filled. That should only rewrite the channel's own value, but it is worth checking.

The test drives the real flow in DeviceScreensTest. The logger has channel 0 as probe 0x11, channel 1 as a 4-20 mA input (probe 0x07) named Pression, converted to 0x30 with 2 digits, and a third humidity channel. The test opens the configuration, steps forward twice, clicks the second entry in listViewChannels, and gets that channel's page from the pager. It should pin four things. The unit spinner shows Unit.bar. The decimals spinner shows 2. Choosing Unit.mbar makes app.connectedDevice.getCampaign().getChannel(1).getConversionUnit() return mbar. The page title reads "V2 Pression [mbar]".